The main menu preview content builds its item lists through calls into o30.r_2 (c, a, g1). Those names say nothing about what each call does, and the same opaque helper class shows up across the codebase for ordinary list work. I want this code to use plain, readable Kotlin collection operations so a reader can tell at a glance what each list is and whether it is mutable. The items added, their order, and the use of the shared SettingsItem instance should not change.

Both scaffold lambdas in MainMenuContentLambdas follow the same steps. They get an empty list from o30.r_2.c() and add VehicleItem, MapsItem, FavoritesItem and the shared SettingsItem.instance to it. The list then goes through r_2.a, and that result goes through r_2.g1. Judging by how the result is used, c is probably an empty mutable list factory, a a read-only copy, and g1 a mutable copy. I should confirm those semantics in r_2 before I replace anything. The other call sites being moved off this helper suggest p is listOf, J0 is plus and d1 is toList.

The plan is to use Kotlin's standard functions in their place: mutableListOf<MainMenuItem>() for the empty list, toList() for the snapshot, and toMutableList() for the mutable copy. Each of these returns a fresh list, which matches copy semantics. If a in fact returned a view or the same instance, toList() would change aliasing. Nothing in this code mutates globalItems after the copy, though, so the contents and order come out the same. I am keeping the var declarations and the names allItems and allItems2 so that the rest of each lambda needs no changes. Giving the element type explicitly keeps the list typed as MainMenuItem and not an inferred subtype.

The Java call sites elsewhere move to CollectionsKt.listOf and CollectionsKt.plus, and RouteEventNotificationsSync moves to toList(). Once nothing references o30.r_2, I will check for other usages before retiring it. A test should check that both lambdas still produce four items in the order Vehicle, Maps, Favorites, Settings. It should also check that the settings entry is the same object as SettingsItem.instance.